The Google Fit import screen calls Google Fit, the Play services Tasks API and the Material dialog builder through short, unclear identifiers instead of the libraries' public names. Examples are `DataType.J`, `point.v0().r0()`, `u4.c_2.b(...)`, `n5.f_2` and `v5.b_2`. The code is almost impossible to read, and it probably won't build against current library releases. It also uses host-activity and adapter calls that no longer fit the rest of the app. The screen should keep its behaviour: read weight history, list it grouped by type and source, and offer an import. It should do this through the documented APIs.

Today the fragment asks Google Fit for weight points across the whole history, from timestamp 1 up to now. It merges each point into `valuesByTypeAndSource`, keyed by data type name and then by source package. The value stays 0 unless the point's type is weight. On completion it hands the map to the adapter, and it does so after failure as well. Before any of this, `ensureFitPermission` checks that the last signed-in account holds both access levels for weight. If it does not, nothing is read. Every library call here goes through names like `DataReadRequest.a_2().b(...).c(...).a()`, `readDataResult.c(DataType.J)` and `builder.v(title).I(message).P(...)`. From these I cannot tell which API method is meant without cross-checking signatures.

The need is to express the same calls through the public surface. That means `Fitness.getHistoryClient` with `GoogleSignIn.getLastSignedInAccount`, `DataReadRequest.Builder` with `read` and `setTimeRange`, and `DataReadResponse.getDataSet`. Points are read through `getDataSource().getAppPackageName()`, `getDataType().getName()` and `getValue(Field.FIELD_WEIGHT).asFloat()`. The task callbacks become `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, and permissions go through `FitnessOptions.builder()` and `GoogleSignIn.hasPermissions`. Dialogs use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The toolbar setup becomes `getBaseActivity().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter lookup for the clicked group becomes `getGroupKey(position)`. Those two host-side calls need a look to confirm they exist with those meanings.

The module that writes and deletes weight, `GoogleFitModule`, goes the same way in this effort. It drops its `FitnessAccess`/`FitnessClients` wrappers and its callback wrappers in favour of `Fitness`, `FitnessOptions` and the Tasks listeners. I could instead route this fragment through a small in-house wrapper. But that adds another layer whose names a reader has to translate, and the other module is moving away from that pattern. Calling the library directly keeps the two Fit call sites consistent.

One mapping needs care. `getTypeTitle` has a second branch comparing against a health data type under an unclear name. It returns the "health data" string. I am reading it as `HealthDataTypes.TYPE_BASAL_BODY_TEMPERATURE`. That should be confirmed, because a wrong constant would only show up as an empty title, with the message then starting with ": ". The numeric access levels 0 and 1 passed to `addDataType` stay as they are. The anonymous success listener keeps its raw `onSuccess(Object)` that casts to `DataReadResponse` and delegates to `handleResponse`, so the shape of the callbacks stays the same.

Edge cases stay as before. If no account has signed in, `getLastSignedInAccount` probably returns null and `hasPermissions` gates the read. A response with no weight points yields an empty data set, and the completion listener still pushes the empty map to the adapter. Reading twice still merges into the existing map without clearing it. Comments that mention `DataType.J` are updated to say `DataType.TYPE_WEIGHT`, so the docs match the code.

A test should pin down the following. A weight `DataPoint` lands under its type name and source package with its float value, and a non-weight point is stored as 0. `getTypeTitle` returns the weight string for `TYPE_WEIGHT`'s name and an empty string for an unknown type. The read path is entered only when permissions are present. The adapter receives the map on both the success and the failure paths.